Tests for the utility setup screens cannot reach the internet plan step's state and helpers, because the fragment keeps its navigation arguments, button-enabled flag, plans adapter, result launcher and provider-binding logic private. We want these directly accessible so the plan selection and return-from-activity behaviour can be checked without driving the whole UI.

Right now SetupZenvoLinInternetFragment hides args, enabledButton, plansAdapter, resultLauncher and bindProvider behind private. bindProvider sets the view model's provider to the given one, or falls back to the first entry of getProviders for the current utilityItemId, then loads plans for it. resultLauncher is registered as a property so it exists before the fragment starts, and any result, including a cancelled one, calls navigateBack. None of that can be exercised or inspected from a test today. I am opening the same kinds of members on the sibling setup fragments at the same time, so the approach stays consistent across the flow.

I will only drop the private modifier and change no behaviour. resultLauncher stays an eagerly initialised property, because registration has to happen before the fragment starts. A narrower visibility or a test-only annotation would signal intent better, but plain removal matches the neighbouring fragments. Tests should check three things. bindProvider(null) picks the first provider. Any activity result, including a cancelled one, navigates back. enabledButton starts true. A case where getProviders returns an empty list would make first() throw, and that is probably worth a look.